The favorites screen attaches the user's session token to its collect-list requests on its own, and the personal center does the same. Each screen handling login credentials separately is duplicated and easy to get wrong. Favorites requests should stop handling the token themselves and still load and delete correctly.

Right now CollectPresenterImpl builds its request map with the route "r", the optional "ids", and an unconditional "token" from UserSessionManager.getToken(context). It then passes the map through ParamsUtil.buildParams to ApiClient. IndexPersonalCenterPresenterImpl does almost the same, but only puts the token when LoginChecker says the user is logged in. So the two screens already disagree on what happens for a logged-out user. I want the presenter to send only the parameters specific to its request. The session token should come from one shared part of the request path, probably the common params building or the network layer, though I still need to confirm which one.

That means dropping the token line and the now-unused UserSessionManager import here, and doing the same in the personal center presenter. ApiService also needs the collect, delete, personal-center and login endpoints declared. Whatever shared code takes over the token has to keep the old behaviour for logged-in users and must not send a bogus value when the user is logged out. Tests should confirm that the collect list still loads and that reload after a server failure recovers. The IndexCollectFragment test already checks that reload brings back 5 items once the server is started again.